The last-liquidation details screen, opened from the dashboard's last-liquidation card, has nothing that fills it with data. It should show the net amount and the breakdown rows (gross, adjustments, costs and the rest), and load again after an error.

Right now LiquidationDetailsViewModel only holds the shared mutableEvents live data and exposes it as events. Nothing takes the dashboard data the screen receives through its navigation args and turns it into rows. The details fragment needs one call it can make on view creation, and again whenever a ServiceResult.Error event arrives. The work of building the rows probably already lives in LiquidationDetailsLambda. That still needs a look, but it takes the view model and a DashboardData. I don't want to copy its logic into the view model. I'll add loadLiquidationDetails(dashboardData) that builds the lambda and runs it in viewModelScope, so it is cancelled with the view model.

The fragment expects a LiquidationUiState.SetItemsDashboardLiquidation with netPayment and itemsList posted on events. I need to check that the lambda posts exactly that. Because a reload after an error goes through the same entry point, repeated calls must be harmless. A test should call loadLiquidationDetails with sample DashboardData and check that events emits the items state, with the net amount and the rows in order.